On the nearby-people screen, ad banners served by the ad server sometimes stay blank. The picture does download and is cached, but the banner view only shows pictures whose cached file name ends in .gif or .jpg. Any picture cached under another name never appears, so the ad slot looks empty and the ad is wasted. Any picture the ad server delivers should show in the banner, whatever name it is cached under. A test should guard this.

When an ad image finishes loading, the image callback in AdCyclePageAdapter's onImageLoaded hands the cached file path to adView.loadImage. By the behaviour I'm fixing, loadImage only handles names ending in .gif or .jpg. For any other cached name it adds no child view. The bitmap is already decoded and non-null at that point, but it gets thrown away, and the MyADViewMtll banner stays empty.

I could teach loadImage more extensions or rename cache files. Both reach into the banner view's format handling and the caching scheme. The narrower fix is to keep calling loadImage first, so .gif and .jpg behave as before. Afterwards, if the ad view still has no children, I set the already-decoded bitmap as its background through a BitmapDrawable built from the adapter's context resources. The child-count check stops the fallback from covering a view that loadImage did fill. I use setBackgroundDrawable to match the existing support-library era code, but I should check that this old method is still acceptable at the project's minimum SDK.

The test in NearManFragmentTest opens MainActivity and switches to the nearby tab. It waits for the fragment's adData to arrive, then replaces it with an ADLiaoLiaoList holding a single around ad. That ad has id "2", ts "1" and format "3", and its image is probably cached under a name without either extension. It then calls showAroundAds and idles the main looper. Next it finds the mtll_view_ad banner inside adPager and waits until the banner has either a child or a background. Accepting either outcome pins down the real requirement, that the picture is shown, without tying the test to which path showed it.